In the cloud music list, a failed track download leaves the row stuck in its "downloading" state and gives the user no feedback. With no network, the row is still marked as downloading. Separately, returning to the screen restarts playback even when the user had paused. Downloads should fail cleanly with a visible message, and resume should not start music the user didn't want playing.

Right now `downloadMusic` calls `musicAdapter!!.updateDownloadingPosition(position)` before it checks `AppUtils.isNetworkAvailable`. So when the device is offline the row shows as downloading with nothing behind it. I'll move that call inside the network branch. The `DownloadTask` callback's `onError` is empty, which leaves the adapter's downloading marker on the failed row. In `onError` I'll set `downloadingPosition` back to -1 and call `notifyItemChanged(position)`. That redraws only that row, the same way the success path already handles its row. I'll also show a toast with `R.string.check_and_retry`. The fragment may be detached by the time the callback fires, so I'll use `context?.let` rather than `requireContext()` there.

`onResume` calls `musicPlayer?.play()` whenever a player exists, so a track the user paused starts again after the app returns to the foreground. I'll gate that call on `selectedMusic?.isPlaying == true`. I'm relying on the selected item's flag still holding the state from before the pause, and I still need to confirm that `onPause` doesn't clear it. Tests should cover three things: an offline attempt leaves no row marked as downloading, an error resets the marker and shows the toast, and resume after a user pause stays silent.